On the TV search screen, choosing a featured card for a channel the user isn't subscribed to should only show the "not subscribed" message and leave the screen working. Today the first such choice ends the card-selection stream, so later card selections do nothing until the screen is rebuilt. Separately, when queries change quickly, results from an older query can still show up after a newer query's results.

Right now `cardSelect` applies `errorUnless` straight to `view.featuredChannel`. When a card's channel is unsubscribed, `ChannelNotSubscribedException` goes down the main stream. An Rx error is terminal, so once the view has handled it the subscription is gone and further featured-channel clicks are dropped. I want the error scoped to one click. So I move into a `flatMap` and wrap each card in `Observable.just(card)`. I apply `errorUnless` there, switch to the main thread, call `handleErrorInView(view)` in `doOnError`, and then `onErrorResumeNext(Observable.empty())`. The outer stream never sees the error and stays alive. A plain `onErrorResumeNext` on the outer chain would swallow the error, but the subscription would still end. That needs the `Observable` import. Whatever currently handles this error at the subscription of `cardSelect` probably needs a look, because it won't receive it anymore.

For the results, `switchMap` already drops stale query streams, but the later `flatMapSingle` still lets an older, slower Single emit after a newer one. `switchMapSingle` cancels it. A test should select an unsubscribed card and then a subscribed one, and expect the error shown once and the player opened. It should also emit two result sets with the first Single delayed, and expect only the second to render.